The rank tab of the rewards screen no longer compiles against the current view-model and parent-fragment APIs, which have been reworked together with the other rewards tabs. The package-image helper, the rank event type and its field names, and the parent's loaded, activate and deactivate hooks have all moved or been renamed. The box-progress display also needs checking, because the opened-box id and count may be passed in the wrong order. The rank tab should build again, show the right progress, and report to its parent the same way the other tabs do.

Today `RankFragment` calls `NorleLor.getPackageImagePath` and `getPackageIconRes` as static members. It matches on `RewardsRankEvent` without importing it from `RewardsRankViewModel` and reads the fields `rankInfoTables` and `boxOpenCounts`. It calls `onRankDataLoaded`, `activate` and `deactivate` on the parent `me`. The sibling tabs (`GarmeTroFragment`, `QuareNexFragment`, `AlvaLiaFragment` and the league `RewardsFragment`) are being moved onto the shared API: `NorleLor.instance`, and `parentFragment.onTabLoaded()` as the single "this tab's data is loaded" signal. The rank tab has to follow the same path.

Most of the work is mechanical. I import `RewardsRankEvent` as a nested type of `RewardsRankViewModel`. I go through `NorleLor.instance` for the package image path and the colour resource. I read the renamed fields `rankInfoTableDataArray` and `boxToOpenCountList`. The readiness signal becomes `onTabLoaded()`. `LoadingSpinnerEvent` now calls `applyBottomInsets()` on the parent. The launcher's `Value` and `Error` outcomes call `applyTopInsets()`. These names are unclear as replacements for deactivate and activate, so I still need to check in the parent that they are the intended entry points. I could add thin adapter methods on the parent under the old names, but the other tabs call the parent's API directly, so the rank tab should do the same.

The one real behaviour point is `BoxStatusEvent`. The current call passes `openedBoxCount` first and `openedBoxId` second. The new call passes `openedBoxId` first and `openedBoxCount` second. It probably matches the parameter order of `showLevelProgress`, but I still need to check that signature. If the old order was wrong, the progress view has been showing a count as a box id and the other way round. `nextBoxCount` is still converted with `toLong()`.

The existing flow stays as it is. Only `BoxOpenCountEvent` notifies the parent; the other rank events still do not. A `Value` that arrives before `rankLauncher` is registered still opens nothing, but it still calls the parent. `Nothing` still shows the loading spinner.

A test should check the following:
- A `BoxStatusEvent` with different id and count values reaches `showLevelProgress` in the right positions.
- `onTabLoaded` fires exactly once per `BoxOpenCountEvent` and never for the other events.
- Both the `Value` and `Error` outcomes reach the parent hook.